The static createList helpers on our bean classes, VestibularGabaritoBean among them, open a JDBC Statement for each query and never close it. Under steady use this piles up open statements and cursors on the database. Each call should release its statement when done, whether it succeeds or fails, and return the same list as today.

Today createList asks ConnectionFactory.getConnection() for a Statement, runs "SELECT * FROM " + TABLE plus the caller's clause, and copies every row into a list through create(rs). Neither the Statement nor its ResultSet is ever closed. If create throws partway through, they are abandoned as well. I am not closing the connection here, because it probably comes from a shared factory; ConnectionFactory still needs a look to confirm that.

I will put the Statement in try-with-resources and return the list from inside the block. Under JDBC, closing a Statement also closes its current ResultSet, so I do not need a separate resource for rs, and a try-with-resources block is shorter than a hand-written finally. The list is fully built before the statement closes, so callers get the same data. The same pattern appears in many other beans, including UsuarioBean, InstituicaoBean and NfProdutoBean, so all of them get the same treatment. A test should check that the statement is closed after a normal return and after create throws, and that the returned rows are unchanged.